Failure toasts across the app, including the product-detail failure messages in MoneySirFragment, carry hard-coded Chinese text in the source. That text should no longer appear in these calls. The toast calls and surrounding failure handling should stay as they are.

In MoneySirFragment, both failure callbacks reset the counter to zero and post it on EventBus. When requestCode is 1000, each shows a toast with a fixed Chinese message about failing to load product details, then calls updateEmptyState(-1). The second callback also calls refreshLayout.refreshComplete() and passes getActivity() rather than this.context. The same pattern of literal Chinese toast text appears in OrderListFragment and ClearCacheHandler, so this is part of a wider sweep.

I'm replacing only the message argument with an empty string. I keep the ToastUtil.showToast calls, the requestCode check and every other side effect, so control flow doesn't change. Deleting the calls outright would be a larger behavioural change than the task asks for. I still need to check how ToastUtil handles an empty string, because it may show a blank toast or skip it. A test should confirm that with requestCode 1000 both paths still reset and post the counter, complete the refresh where applicable, call updateEmptyState(-1), and pass an empty message to the toast.